Several Robolectric tests need to wait for the app to start a particular activity and get the intent it used. Today that wait-and-match helper lives as a static method inside VideoCutActivityTest. PicCutActivityTest and RecordPlayActivityTest call into VideoCutActivityTest to use it, so unrelated tests depend on a video-cut test class for shared plumbing. The helper should live with the other shared test utilities for the phone. Every test should then reach it from that one common place, and the tests should keep behaving exactly as they do now.

The helper, `started(Class<?> cls, long ms)` in VideoCutActivityTest, loops until a deadline of now plus `ms`, sleeping 50 ms between rounds. Each round it idles the main looper and drains `Phone.nextStartedIntent()`. It returns the first intent whose component class name equals `cls.getName()` and skips everything else the app started. Once the deadline has passed it throws an AssertionError saying "<SimpleName> not started". With `ms` of 0 it still makes one full pass before giving up. The save flow passes 20000 because the copy happens asynchronously.

The problem is where it lives, not how it behaves. PicCutActivityTest and RecordPlayActivityTest call `VideoCutActivityTest.started(...)`, so they reach into another test class for something that has nothing to do with video cutting. The `Phone` class already wraps `getNextStartedActivity` in `nextStartedIntent()`, so it is the natural home. I'll move the method there as `public static started` with the body unchanged, and it can call `nextStartedIntent()` directly. Keeping it package-private on the test class and adding imports would not fix the coupling. Changing its semantics, for example by not discarding unrelated intents, is out of scope. Those intents are still consumed, as they are today.

Other files need updating too. VideoCutActivityTest's own calls become `Phone.started`: opening the player, opening VideoCutActivity, the second-step activity, the editor, and the 20-second save wait. PicCutActivityTest and RecordPlayActivityTest need a `com.sydanix.mobilecam.Phone` import and the same switch. After the move, VideoCutActivityTest's imports for `Looper` and `shadowOf` may no longer be used, which needs a look. Phone needs `Looper` available; it probably already imports `shadowOf`, since `nextStartedIntent` uses it.

No new test is needed. The existing tests check the behaviour: they must still find PanoramaPlayerActivityV2, PicCutActivity, RecordPlayActivity, VideoEditorActivity and the VideoCut steps. A missing start must still fail with the same "not started" assertion.